The test host can drive the phone app step by step, and it can deliver a message from the paired watch. It cannot show or operate the watch screen itself, which now has pages for the menu, meals, workouts and a remote control. Scripts should be able to pair a watch and open the app's watch screen, tap a text on it, swipe back to the page before, and check what it shows. After every step, the printed state should also include the watch's texts. Without this, the watch-side flows cannot be tested at all.

Today the host's step runner knows "tap", "type", "wear" and other steps, and all of them act on the phone's activities. "wear" only simulates the watch sending a message that Play services hand to the listener service. Nothing builds the watch activity, `RallenixWearActivity`, so nothing on its pages can be reached. The step printout walks `roots()` and the active notifications, so any watch screen would stay invisible in the output. I want a "watch" step with three forms. With no argument it pairs and opens the screen. With "swipe" it moves back one page. With any other argument it taps that text on the watch.

Pairing has to look real to the app. The watch pages probably decide whether a watch is present by checking for the Wear OS companion app, so I install a `PackageInfo` for `com.google.android.wearable.app` through the shadow package manager before building the activity. Then `Robolectric.buildActivity(RallenixWearActivity.class).setup()` brings it to the resumed state. I keep the controller in a field next to `widgetId` and the other per-run state. It stays separate from `current()` and the `stopped` set, because the watch screen sits in front on a different device and shouldn't disturb the phone's activity stack.

Tapping on the watch should behave exactly like tapping on the phone. The phone's "tap" logic has three parts. First, it descends into a non-clickable group to reach its topmost shown, clickable child. Then it climbs to a clickable ancestor, stopping at an `AdapterView`. Finally, it either performs an item click or scrolls the view into view and clicks it. Copying that block would drift over time, so I move it into a private static `tap(View)` and call it from both steps. The watch branch looks the text up with `findText` on the watch window's decor view. It throws an `IllegalStateException` naming the watch when nothing matches, which keeps it distinct from the phone's "no view to tap" message.

Swiping works on the `GridViewPager` with id `pager`. The pager exposes no simple "previous" call I can rely on here, so I look for the shown child, starting from index 1, and call `setCurrentItem(0, i - 1, true)`. This assumes the pager's children sit in page order in a single row, which probably holds for a freshly laid-out pager but is worth checking. If the first page is the one shown, no child from index 1 on is shown, and the swipe does nothing. That matches a right swipe on the first page.

Two further pieces are needed. The printout adds a "watch:" section with `printTexts` over the watch's decor view, but only when the watch is open, so existing transcripts without a watch stay the same. Assertions need a public check for whether the watch shows a text, again through `findText`. Both the swipe/tap branches and that check assume the "watch" step with no argument already ran. Otherwise `watch` is null and they fail with a null pointer, which is acceptable for a test host but easy to misread.

A test should pair a watch and check that the menu's entries appear under "watch:". It should tap a menu entry and check that the page content changes. It should swipe back to the menu. On a meal or workout page, it should also confirm that the logged-out prompt shows while no one is logged in on the phone. The existing phone "tap" scripts must keep passing unchanged, since their logic only moved.